When a saved location is deleted from the location list and the dialog is confirmed, the database row goes away but the adapter that was on screen still holds the old entry. The list the user saw should shrink too, staying consistent with storage.

In the LazyAdapter delete handler, the code calls dbModel.remove(v.getTag()). Because getTag returns an Object, this picks remove(Object) rather than removal by position. It looks for the boxed tag among the model entries, probably finds no match, and leaves the in-memory list unchanged. The existing test cannot catch this. It asserts names() after refreshList, and that probably reads from whatever list is rebuilt from the database, so it passes even when the original adapter is stale. The fix is to cast the tag to int so the position-based overload is used.

To pin this down, I capture list.getAdapter() in the test after clicking the delete icon and before confirming with the positive button. After the main looper idles, I assert that this captured adapter reports a count of 1. That checks the model behind the displayed adapter, not only the refreshed view or the database row count, which the test already checks.